The photo editor misbehaves in two places. Opening the filter strip a second time stacks more spacing onto the thumbnails, so the gaps keep growing with every open. Saving an edited photo that cannot be written, for example because a plain file sits where the BlurPhoto folder should be, only writes a log line. The user gets no message and the editor still moves on as if the save worked. A failed save should show "Failed!" and leave the user in the editor with their work intact. The filter strip should look the same however often it is opened.

In MainActivity, opening the filter strip rebuilds it each time. That builds the adapter, calls addItemDecoration with a new SpacesItemDecoration of 8dp, and displays the thumbnails. The RecyclerView survives between opens, so every open adds one more decoration and the padding compounds. I could remove the old decorations and add a fresh one each time, but the spacing never changes. It is simpler to add the decoration only when getItemDecorationCount() is zero. The save path wraps the FileOutputStream write in a catch that only logs ex.getMessage(). Log.e can fail on a null message, and the user is never told. I'll log String.valueOf(ex) and show a "Failed!" toast. The stream goes in try-with-resources so it is closed even when compress throws.

The file name currently joins hour, minute, seconds and milliseconds without padding, so different times can produce the same name. I'll format it with zero padding, giving for example image_090507042.png, and use Locale.US so the digits stay ASCII. Building thumbnails refills ThumbnailsManager's shared list, so I'll run those builds on a single-thread executor to keep them from overlapping.

I still need to check what runs after the catch. It probably starts ImagePreviewActivity and finishes the activity, and on failure it must return early instead. In EditorTest, the strip test should open the filter panel twice and then assert exactly one item decoration. A new test should create a plain file named BlurPhoto where the folder belongs, tap save, and then assert three things: the latest toast reads "Failed!", no activity was started, and the editor is not finishing.